The invite screen test in CustomerTest waits until the ad ImageView holds a GlideBitmapDrawable. That ties the test to a Glide-internal class that may no longer exist or stay stable. The test should instead wait until the ad image has replaced the default placeholder. It should not care which library supplies the drawable.

Today inviteShowsItsAdAndTheRecordsSearch sets up InviteActivity, finds the ImageView with id img, and calls Idle.until to wait until its drawable is an instance of GlideBitmapDrawable. That class sits in Glide's internal resource package. Glide probably no longer provides it, so the import breaks compilation or the check can never pass. Checking a concrete drawable type also says nothing about what the test means, which is "the ad has loaded".

I'll express the wait in terms of the app's own resources. The condition becomes: the drawable is non-null, and its Robolectric shadow's getCreatedFromResId differs from R.drawable.img_default. The null check guards the shadowOf call. The img_default comparison assumes the activity shows that placeholder first. That assumption still needs a look in the layout or load call. If the placeholder is set some other way, the condition could pass too early. The GlideBitmapDrawable import goes away. The rest of the test, which clicks title_txt_more and checks the next started activity, stays as it is.